Jumping to a message with openAt while a reload is still running can fail. The reload finishes after the jump and puts the newest window back, so the user loses their place. A jump should wait until any pending reload has finished, so that the jump is the last word.

Today reload() launches refreshing { reloadNow() } on host.scope and then forgets about it. openAt(id) reads host.state right away and decides whether the row is already loaded or whether to fetch a window around it. If a reload is still in flight, openAt may see stale items or fetch its window first. Then reloadNow lands afterwards and replaces the list with the newest window, which undoes the jump. The cause is that nothing orders the two.

I'll keep the Job returned by launch in a private reloading field and have openAt call reloading?.join() before it reads state. Joining a job that has already finished returns at once. I'm not adding a mutex or cancelling the reload: the reload is still wanted, and only the order matters. Only the newest launch is tracked, because a later reload overwrites the field. That covers the usual case, but earlier reloads started and still running are probably not awaited. I should check whether that matters. Callers that use reloadNow directly are not tracked. A test should start a reload, call openAt right away, and check that the row being jumped to stays in view after both settle.